The balance screen's two buttons call methods named openWhatsApp and openWhatsApp2, yet they open the payment and withdrawal screens, not WhatsApp. The names should say where each button leads, so that readers and maintainers are not misled when tracing navigation.

In BalancewithActivity, balbutton's listener calls openWhatsApp, which starts PaymentActivity, and withbutton's listener calls openWhatsApp2, which starts WithdrawalActivity. Nothing in either method touches WhatsApp, so the names are probably left over from some earlier use. The rename is part of a wider naming cleanup in which other activities move from names like cardViewb2 and apicalldubai to descriptive ones. I will rename the methods to openPayment and openWithdrawal and keep each body exactly as it is, so the button behaviour does not change.

Both methods are public, so I still need to check whether anything outside this class calls them, for example tests or layout onClick attributes that name them. Elsewhere a comment in HomeActivity refers to openWhatsApp. A test should confirm that clicking balbutton starts PaymentActivity and clicking withbutton starts WithdrawalActivity.